When a player respawns, the spawn-location flag is read by querying the region container directly at the death point. Other lookups go through the player-session layer, so respawn can resolve the flag differently from the rest of the plugin. Respawn should use the same session-based query. The movement handlers also carry null guards on the destination that look redundant.

In the respawn handler, when `Flags.SPAWN_LOCATION` is in use and the death world is enabled, I read the flag through `core.container().query(death)`. That skips the session layer. It probably means the flag can resolve differently here than in other flag checks, and it does the lookup a second way for no gain. I will switch it to `core.sessions().queryAt(death)` with the same `queryString(player, Flags.SPAWN_LOCATION)` call, rather than keeping a separate container path. I still need to check that `queryAt` gives the same answer for a location where the player is not standing, such as a death point in an unloaded region.

The move and teleport handlers both return early when `event.getTo()` is null. I believe the server API treats the destination as non-null for these events, so the checks are probably just noise. I will drop them but first confirm the API contract for both events. `sameBlock` and `cross` keep their order. A test should pin down that a respawn in a flagged region sends the player to the parsed location, and that a missing or unparsable value leaves the default respawn alone.